The dialog controllers report their outcome and message type as bare integers (0 for cancel, 1 for OK, 8 for warning messages). Callers have to remember what each number means. The dialogs should use shared, named result values so intent is readable and consistent everywhere.

Right now ScTextInput's cancel handler sets dlgResult to 0. Its OK handler first truncates the entry to 255 characters, then sets dlgResult to 1. ScYesNoDialog and ScTextInputSL also set dlgResult to 0 on cancel and 1 on OK, and ScMsgDialog beeps when the message type equals 8. These numbers are magic. Anyone reading a caller has to hunt down the dialog to learn what 1 or 8 means, and the values could drift apart between dialogs. I'll point every dialog at shared constants in cpConst (DLG_OK, DLG_CANCEL, DLG_WARN) instead of giving each controller its own private constants. That keeps one source of truth across the whole Idialog family.

The constants have to keep the old values, 0, 1 and 8. Callers probably still compare against literals, so behavior must not change, and the truncation logic stays as it is. I still need to check the callers and move them to the constants too. A test should assert that cancel yields DLG_CANCEL, OK yields DLG_OK, and the constants equal the former numbers.